The main screen of the campus visitor registration feature (GalreBexMainActivity) no longer builds. Shared classes it depends on have been renamed or reorganised: the HTTP request helper, the current-user record, the app-wide session object, the navigation bar and the QR code generator. This activity still calls them by their old names. The screen should compile again and behave exactly as before. Users should still see the same lists, review and delete actions, double-tap protection, teacher info line, navigation title and entry QR code, and requests should still carry the session token and parameters.

Right now the activity imports ApiRequest from the `network` package and reads the user's type with `getUserType()` and the staff number with `getStaffNo()`. Every item action (open detail, approve, reject, approve permit, delete, edit, show QR) is guarded by `userSession.isFastClick()`. All requests pass `userSession.getAccessToken()`. The navigation bar is built with `NavigationBar.createImageView` and `setTitleText`, and the card number becomes a bitmap through `QrCodeGenerator.createQrCode`. These names no longer match the shared code, so this file is one of several call sites that break together.

The other screens that were migrated alongside this one show the new vocabulary. `getUserType()` is now `getRole()`, the double-tap check is `isRapidTap()`, the session token getter used for requests is `getPushToken()`, and the navigation bar uses `createButton` and `setTitle`, with `setLeftView` for the left slot. `ApiRequest` lives under `api.client`. For this file I also need `getTeacherId()` in place of `getStaffNo()` and `generate()` in place of `createQrCode()`. I should confirm both against the renamed classes before relying on them.

I could add deprecated aliases on the shared classes so this screen keeps its old calls. That would only spread the old names further while the rest of the code moves on, so I'll switch each call site to the current name. The logic stays as it is: the same API names ("delVisit", "verifyVisit", "getCardNumber", "getSetting", "getVisitorList", "getMyVisitList"), the same endpoints, the same verify codes, and the same "sch" check for showing the teacher info line. The comment at the delete request says the request name must match the case label in onSuccess2, so I'll leave those strings alone.

The token is the part I trust least. Requests previously used `getAccessToken()` and will now use `getPushToken()`. A sibling screen swaps its `getToken()` for `getPushToken()` in its API call, so it looks like the session object's renamed accessor. Still, I want to check that it returns the value the server expects in the auth slot. If it doesn't, every list load and review action here would fail. The teacher identifier works the same way. It fills both the info line and the `visitor_id` parameter for the visitor list, so `getTeacherId()` has to carry the same value `getStaffNo()` did, or the visitor list query will come back empty. The comment above the approve action still mentions `isFastClick()`, and that wording will need refreshing to match the new name.

Beyond this file, the other places that used the old names need the same treatment. Some were migrated alongside this one and further files change too. I'll probably search the module for any remaining `getUserType`, `isFastClick`, `getAccessToken`, `createImageView`, `setTitleText` and `createQrCode` references so none are left behind.

For verification, the build succeeding is the first gate. Beyond that, a test or manual check should confirm several things. A "sch" user sees the unit, name and teacher number in the info line. The visitor list request sends the teacher id as `visitor_id`, and the "my visits" request sends `idno`. A second tap within the guard window does not trigger a second verify or delete request. Each request carries the session token that the server accepts. The back button and settings icon (the latter shown only for managers) still appear with the title "校園出入訪客登記". Showing the QR for a valid card number produces a bitmap in the dialog.